The user management screen, like several other member screens, looks up its title, search field, count label, tab strip and pager by hand in its lifecycle methods. It also wires the back button and search button with anonymous click listeners. Other screens in the project declare views and click handlers up front through ButterKnife annotations, so this hand-written style is inconsistent and harder to maintain. The screen should move to the same declarative style without changing behaviour. The title should still read "玩家管理", back should still close the activity, and search should still post a "user_refresh" event with the trimmed keyword.

Right now getIntentValue does several jobs. It casts findViewById(R.id.tv_title) to set the title, assigns etKeyword and tvCount, and attaches two anonymous View.OnClickListener instances. One on btn_left calls AppManager.getAppManager().finishActivity(). The one on tv_search posts a MessageEvent("user_refresh", …) with the trimmed keyword. Then afterCreate looks up ViewPager and XTabLayout as locals before building the adapter. It works, but the lookups are split across two methods, and the pager and tabs exist only as locals. The code is also out of line with the ButterKnife-based convention I'm applying to the other member activities in the same pass: order list, city list and address list.

I'll turn tvTitle, etKeyword, tvCount, tabs and viewPager into @BindView fields. I'll replace both listeners with one @OnClick({R.id.btn_left, R.id.tv_search}) method, onViewClicked, that switches on view.getId(). I'm keeping one shared handler with a switch rather than two separate annotated methods. That matches the pattern in the sibling activities and keeps the generated _ViewBinding small. getIntentValue shrinks to setting the title, and afterCreate uses the bound fields directly.

The main edge case is ordering. getIntentValue now dereferences tvTitle, so binding has to happen before it runs. That is probably ButterKnife.bind(this) in BaseActivity after setContentView, but I still need to confirm that BaseActivity binds before getIntentValue is called. If it doesn't, this throws a NullPointerException on launch. I also need to confirm that the layout really contains every bound and clicked id, because the generated binding uses findRequiredView and will throw if any is missing. The ids are tv_title, et_keyword, tv_count, tabs, view_pager, btn_left and tv_search. Clicks now go through DebouncingOnClickListener, so a very fast double tap may be swallowed, which is harmless here. The EventBus registration in afterCreate and the @Subscribe handler stay as they are.

Beyond this class, the generated UserManagerActivity_ViewBinding has to be present (or annotation processing enabled) with matching field names. To test, I'll open the screen and check that the title shows "玩家管理" and all four tabs ("全部", "VIP", "总代", "体验") are attached to the pager. Back should finish the activity. Typing a keyword with surrounding spaces and tapping search should post a "user_refresh" event carrying the trimmed text.